When a light answers a time write with an error status, the app is meant to send its time again, but the light never receives the retry and keeps its old clock. A refused time write should lead to another write of the app's current time. Separately, the behaviour of the control screen opened by a long press should be pinned down: pressing back there should finish it and hand the light's address back to the caller, so the main list knows which light was being controlled.

In MyApplication, the handler for ACTION_AETTIME resets send_count to 0 when response_status is 0. For any other status it retries only while send_count > 4. The counter starts at 0 and only goes up inside that branch, so the condition is never true and the code always falls to the else branch. The retry is dead code. Flipping the check to send_count < 4 lets the app write the time again a bounded number of times before giving up. LeServiceTest already sends a refused short write after the good one, so the retry logic gets exercised there too.

In this test file, the existing time test already checks that the light gets the phone's hour and weekday. I extend it by changing application.time[0] to 5, then broadcasting ACTION_AETTIME locally with EXTRA_STATUS 1 and EXTRA_IMGVID set to the light's id. After idling the main looper, the light's stored time should start with 5. That proves the retry sends whatever the application currently holds in time, not a stale copy. It needs LocalBroadcastManager, because that is how the service's status reaches the application.

For the long-press test, I open the control screen from the captured intent through ControlScreen.open and press KEYCODE_BACK. I then assert result code 1 and an "address" extra equal to A, which probably means "handed on when it finishes". ControlScreen.closeAll cleans up afterwards, and the method now declares throws Exception because opening the screen can throw.